FileSaver's method that builds the 8-byte pixel geometry file header is named as if it reads a geometry, though it only produces header bytes. Callers end up misreading what it does. The name should say what it returns, with callers and doc comments kept consistent.

Today FileSaver.readPixelGeometry(int id) writes the magic number and the geometry id into a ByteArrayOutputStream through a DataOutputStream and returns those 8 bytes. Nothing is read. ASSettings calls it in two places: it writes the result into a buffer ahead of frame.writeTo, then stores everything with writeInternalFile. The comment there refers to the header as "the readPixelGeometry bytes", and the doc comment on skipHeader names readPixelGeometry as the header's writer. Because of the name, anyone reading the save path might think it loads something. I'm renaming it to pixelGeometryHeader, which pairs with skipHeader as its writer and reader.

This is a pure rename. The header bytes and skipHeader's behaviour stay as they are, so files already on disk still load. I'll update both ASSettings call sites, the comment above the save block, and the skipHeader doc comment. I still need to check for any other callers in the project. A useful test writes pixelGeometryHeader(id) and then a frame, runs skipHeader on the stream, and checks that the frame reads back intact. It should also check that a stream without the header is left where it started.